Two problems on the layout-17 home screen. After the activity is created, its reference to the home tab's root fragment is never filled in, so anything that relies on that fragment finds nothing. Separately, calling hideTabBar() does not reliably hide the tab bar: if the bar is currently shown, the call animates it the wrong way and leaves it visible. Both should behave as their names promise.

In onCreate I look up the current tab's container through lam.getActivity(mHost.getCurrentTabTag()) and read rootFragment from it. That lookup runs before isNewModel is set and before super.onCreate. The comment claims the tabs already exist at that point via initLayout. In practice the lookup probably returns null, so the null check quietly skips the assignment and mHome_PageLayout17Fragment stays unset. The fix is to set isNewModel = true and call super.onCreate first. Super then runs initLayout again from the cached tab list, so the lookup finds the container. Setting the flag before super also lets the base class see the new model. The null guard stays, since a missing tab is still possible, and I will update the comment to match.

hideTabBar() picks its direction from the hideTabBar field but never sets it. When the bar is shown, it translates by -49 dip, and onAnimationEnd then commits the shown margin, so the bar does not hide. The method should mark the bar hidden before choosing the direction, which gives a downward move and a hidden margin. I prefer that to flipping the flag, because a hide call should not become a show. Tests should check that the field is filled after creation and that the bar ends up hidden whatever state it starts in. The neighbouring tab-bar tests, including the current tab using the skin's own background, also need to keep passing.